Robolectric's host lacks things a real phone has. It reports no free storage for downloads, its media player does not play arbitrary sources, and its date formatter rejects Android's pattern letters such as "LLLL y". Today each test patches these gaps itself or fails. The app process in tests should start on a phone-like host once, before anything else runs, so every test behaves as on a device.

TestApp.onCreate currently creates the start-up provider, clears Firebase's registered apps, and binds the session service. Nothing sets up the host itself. So tests such as FeedCardsTest register their own ShadowMediaPlayer info provider in @Before, and anything that needs free space on external storage or Android's localized date pattern letters has no fix anywhere. I'm gathering that setup into one host-level Phone.setUp(). It is written in Java because it reaches into java.text through reflection. I call it from TestApp before the Firebase and service setup, so the app's own start-up already sees the phone. Doing it per test would mean every test class has to remember it, and a patched DateFormatSymbols cache only holds while the symbols are strongly kept.

Next I remove the per-test media setup from FeedCardsTest. The download shadow gets registered in robolectric.properties. Tests should check three things: a downloaded sound plays for its ten seconds, a date formatted with "LLLL y" in uk works, and a storage check reports room. If the reflection fails, setUp prints a warning and goes on rather than failing the whole process.